The generated `_Impl` classes have copy constructors that cast every field read from the source to that field's own declared type: `(CoreInstance)` on `classifier`, `(ElementOverride)`, `(String)`, `(boolean)`, `(long)`, `(GenericType)` and so on. These casts are redundant and clutter the code. They can also draw redundant-cast warnings. The copy constructors should do plain field-to-field assignment with the same behaviour, and this should hold consistently across all the `_Impl` classes.

Each copy constructor calls `this("Anonymous_NoCounter")`. It then casts `src` to the concrete `_Impl` type and reads each field, such as `classifier`, `_elementOverride`, `_prop1`, `_prop2`, `_prop3` and `_classifierGenericType`. It wraps every read in a cast to the type that field is probably already declared with. For primitives like `_prop2` (boolean) and `_prop3` (long), the cast is an identity conversion. For references like `String` or `GenericType`, it is a cast to the same type. Either way the cast adds nothing at runtime. The cast of `src` to the `_Impl` class is different and has to stay, because the parameter is typed as the interface and the fields live on the implementation. I keep that cast and remove only the per-field value casts.

The risk is a field whose declared type is wider than the field it is assigned to. In that case dropping the cast would stop the code compiling rather than change what it does. In the `StringTypeReference_Impl` case the comment notes that `classifier` is shadowed, so I need to check that the field read through the `_Impl` cast is the one the comment means. The same pattern appears in many generated classes, including the mastery, haskell, changetoken, relational and protocol ones. They should all change together, and if a generator template produces them, it probably needs the same change. The tests should be compile-level, plus a check that a copy-constructed instance has field values equal to the source, including the primitive fields.